When a collect/uncollect event for an exhibitor arrives, the exhibitor-by-map screen can crash. This happens if no item was opened from this list, or if the list changed size since then. The event should update the right item when one applies and otherwise be ignored, not crash.

Today collectEvent in this fragment checks only that the event type equals "TYPE_EXHIBITOR". It then indexes mAdapter.getData() with mPositionItemInDetail and calls setCollected. The field is a plain int with no initializer, so it starts at 0. An exhibitor collect event raised elsewhere, while no detail was opened from here, marks item 0 as collected. If the adapter data is empty or was reloaded shorter, the get call throws an out-of-bounds exception.

I'll give the field an explicit initial value of DEFAULT_POSITION. That constant is probably negative and presumably defined on a shared base class, which I need to confirm. The handler will then require the index to be at least 0 and less than getData().size() before it touches the item. A bare non-negative check is not enough, because a stale index can still be out of range.

ExhibitorFragment has the same handler and the same field, so it gets the identical guard.

Tests should cover three cases:
- an event arriving before any item is clicked does nothing;
- an event after the list shrinks below the stored index does nothing;
- a valid index still toggles the collected state.